The Kotlin subclasses of RecyclerViewSelectorImpl read `isActive`, `state` and `recyclerView` as properties, but the base class only offers getter and setter functions for them, so those subclasses do not compile. The base class should expose them as properties while any Java callers of the accessor methods keep working.

Today RecyclerViewSelectorImpl keeps `isActive` and `state` as private fields and exposes them through hand-written getState/setState, isActive/setActive and a protected getRecyclerView(). Kotlin only lets you use getter and setter methods as property syntax when they are declared in Java, not in Kotlin. So a Kotlin subclass that writes `state` or `recyclerView` fails to resolve. Simply widening the fields would not be enough: a public `state` generates getState/setState, and `isActive` generates isActive/setActive. Those clash on the JVM with the explicit functions.

So I make `isActive` and `state` public vars, add a protected `recyclerView` getter over mRecyclerView, and delete the explicit accessors. The generated JVM names are the same as before, so Java callers probably still compile, though that is worth a check. setStateValue stays as a plain setter. Tests should confirm the Kotlin subclasses build, that clearSelection is unaffected, and that setting `isActive` or `state` and reading them back works.